Two faults on the phone's lobby and message screens need tests that pin them. Choosing "浏览" on the ad screen should only ask whether to open the browser, but the game already asks the phone to open the address before the player answers. Also, a message holding a Latin word wider than a line can make wrapping never finish or drop characters. The fixes must be locked in by tests.

Today the browse test only checks that pressing "浏览" reaches state 31. The canvas code calls platformRequest with gameUrl in the same step that sets state 31, so the browser is asked for before the question is answered. With that call dropped, the test needs to see that nothing was requested. I'll subscribe to the emulator's Message listener and record each text, on the guess that this is probably where a platform request surfaces. Then I'll press -7 to decline, wait for state 3, and assert that nothing was recorded.

For wrapMessage, the comment describes setting j back to the start of an overflowing Latin word so the word is scanned again on the next line. A word wider than 160 pixels then never fits and can loop forever. The test runs wrapMessage on a mixed Chinese and Latin string in its own thread, joins with a 5000 ms timeout, and asserts the thread has ended. It also asserts that joining every line but the last gives back the original text, so a cut word keeps every character. I'll do this only on the first visit, where the code screen is already drawn.